When the eSCL scanner-capabilities response fails to parse, the scan capability query still reports success and leaves a half-filled capabilities object behind. A failed parse should count as a failure: no capabilities stored, and the error result kept.

Right now I assign a fresh ScannerCaps to scannerCaps and register it on eSclScanCapsHandler under XML_TAG__ESCL__SCANNERCAPABILITIES before calling deviceContext.parseXMLResponse. Then I set value to 0. My existing comment assumes a bad parse throws, which would skip that assignment. But parseXMLResponse catches the failed parse itself and clears the handler's tag data, so it returns normally. The result is value 0 and a scannerCaps object that is empty or only partly filled. Callers then treat garbage capabilities as valid.

I still have to register the object under that key before parsing, because the Version and input-source end handlers look it up there and the input-source handler dereferences it without a null check. So I'll build the object in a local, parse, and then check whether the handler still holds data under the key. Only if it does will I publish the local to scannerCaps and set value to 0. Otherwise scannerCaps stays null and value stays 9. I'm not wrapping the call in a try/catch, since nothing is thrown to catch. A test should feed malformed XML and expect result 9 with null caps, and also check that a valid response still yields 0 and filled caps.